HomeFragment does not build against the real RxJava 1 API. It imports and uses single-letter types, rx.l and rx.m, whose meaning is unclear. The RxBus subscription should use the library's public subscriber and subscription types so the fragment compiles, reads clearly, and behaves as before.

Today HomeFragment imports rx.l and rx.m. It stores the RxBus handle in a field of type m, and in subscribeRxBus it passes an anonymous l to subscribe. That l overrides onNext(Object) and casts the event to ResultBeanHolder before calling handleResultEvent. These names are unclear and do not match RxJava's public API, which provides rx.Subscriber and rx.Subscription. The fix is to replace both imports and both uses with those types.

I keep the raw Subscriber rather than switching to Subscriber<ResultBeanHolder>. The existing onNext(Object) override and its cast then stay valid, and the change stays a pure type rename, consistent with the same rename in LoginActivity, LoanFragment and NewHomeFragment. Subscription, replace-on-each-call and unsubscription behaviour stay as they are. A check should confirm the class compiles and that a ResultBeanHolder posted on RxBus still reaches handleResultEvent.